Several branches of the `DispatchLambda` dispatcher call helpers through short, unclear names such as `V.c_2.o`, `Intrinsics.f`, `k3.A_2.p`, `k3.A_2.k`, `p3.a.a` and `F0.e_2`. The same short name even stands for two different exception types. Nobody can tell from a call what it does, which makes clamping, scroll cancellation and undelivered-element handling hard to review or change. These calls should use the ordinary, readable Kotlin standard-library and coroutines APIs. Behaviour must stay the same: the same values clamped, the same jobs cancelled, the same failures reported. The sibling input and tag-writing handlers should read the same way.

Today each branch of `DispatchLambda.invoke` does its job through opaque calls. The stream branch hands the stream and the caught error to `V.c_2.o` in a `finally` block. The days-input branch checks its receiver with `Intrinsics.f`. When the value is above 31.0f or below 1.0f, it resets the text and launches `ClampMaxJob` or `ClampMinJob` through `k3.A_2.p(k3.A_2.a(p3.m_2.a), ...)`, after storing an unused `r3.d_2` dispatcher local. Case 15 asks `p3.a.a` for an `F0.e_2` and forwards a non-null result to `k3.A_2.k` with an `R2.i` context. The anchor branch throws `new F0.e_2()` when the ordinal is not 0, 1 or 2. The scroll branch cancels a `k3.Z_2` job through `.a(...)` when `Math.abs(consumed) < Math.abs(unconsumed)`.

The problem is readability, not logic. `F0.e_2` gives it away: in case 15 it is the undelivered-element result, and in the ordinal branch it is the exception thrown for an unmatched `when`. One name covering two unrelated types means these names carry no meaning. I plan to name each call for what its context shows it to be. `closeFinally` is the close-with-cause helper. `checkNotNullParameter` is the receiver check. `callUndeliveredElementCatchingException` together with `handleCoroutineException` covers the undelivered path, typed as `UndeliveredElementException` and `CoroutineContext`. `NoWhenBranchMatchedException` is the fallthrough. `Job.cancel(CancellationException)` is the scroll cancel.

The launches are the delicate part. The call passes `null, 0, block, 3`: an int start value and what looks like a default-argument mask. That is probably not the public `launch` signature. So I plan to route it through a small `adapters.CoroutineLaunch.launch` that keeps that argument shape. The alternative is rewriting every call site into idiomatic `scope.launch {}`, which would touch the job classes as well. The scope I build is `CoroutineScope(Dispatchers.getMain())`. I am inferring that the old `k3.A_2.a(p3.m_2.a)` was a main-dispatcher scope, and that needs checking against the adapter before I rely on it. The dispatcher local becomes `Dispatchers.getDefault()`. It is still unused, as before, and I am keeping it rather than widening the scope of this work.

Edge cases stay as they are. Empty input still becomes "1" before `parseFloat`. Values strictly above 31.0f are set to "31" and values strictly below 1.0f to "1". Anything in range launches nothing, and focus is cleared either way. The undelivered-element handler still reports only when the helper returns non-null. The scroll message text and the `initCause(null)` call do not change. The comment in the stream branch still names `V.c_2.o`, so it now describes a call that is no longer there and should probably be updated. The case 15 comment, by contrast, gets reworded to refer to `UndeliveredElementException`.

The same launch pattern appears in `NumericInputHandler`, `TagWriteLambda` and `PasswordSubmitter`. Their `k3.I_2` imports become `kotlinx.coroutines.Dispatchers`. In `NumericInputHandler` the regex `j3.e_2.a.d.matcher(text).matches()` gate becomes `toFloatOrNull(text) != null`. That is a semantic swap I should verify: the pattern may have accepted a different set of strings than `toFloatOrNull`. Other files probably use these names too and need the same sweep.

Tests should pin down the following. Input above 31 yields "31" and launches the max job. Input below 1 yields "1" and launches the min job. Values in range launch nothing. The scroll job is cancelled only when the consumed magnitude is strictly smaller than the unconsumed one, carrying the expected message. `handleCoroutineException` is reached only for a non-null undelivered result. An unexpected ordinal throws `NoWhenBranchMatchedException`.